The player screen's methods for the elapsed-time display have names that say the opposite of what they do. The method called when playback resumes or stops is named as if it starts a progress timer, but it halts the timer and leaves the time visible. The one called on pause is named as if it stops the timer, but it starts it so the time blinks. Sibling activities have the same problem under other names. Callers are easy to misread and to get wrong. The names should describe the blink, with no change in behaviour.

Right now `startProgressTimer` only acts when both `progressTimer` and `currentTimeView` are non-null. Its comment explains that the view is looked up lazily by `setCurrentTimeText`. `stopProgressTimer` only checks `progressTimer`. The callers show what these methods are for. The broadcast receiver calls `startProgressTimer` for Playing, for Stopped, and for the case that sets the slider to its starting point. It calls `stopProgressTimer` for Paused. The playlist-loaded path and `PlaybackServiceConnection` also call `stopProgressTimer` when the service is paused on a playlist. In the sibling activity the bodies are visible: the "show" variant stops the timer and sets the time view VISIBLE, and the "hide" variant starts it. This method pair probably works the same way. So the progress timer is really a blink driver, and the names have it backwards.

The runtime behaviour is correct, so I only rename. Swapping the method bodies to fit the old names would flip behaviour at every call site. The show/hide naming used elsewhere is no better, because the time is visible in both states and only blinks on pause. I'm renaming them `stopTimeBlink` and `startTimeBlink`, and I'm rewording the comment to say the blink stops only once `currentTimeView` exists. The null guards stay exactly as they are. The edge case where the view hasn't been looked up yet stays a no-op when stopping the blink.

Every caller has to move too. That means the receiver cases in this file, the playlist handler, and `PlaybackServiceConnection`. The sibling activities, their receivers and their connections should get the same names so the codebase reads consistently, and any remaining callers still need a search. A test should pin down that the behaviour doesn't change. Paused should start the blink. Playing, Stopped and the start-point state should stop it and leave the time visible. A paused playlist on reconnect or reload should start the blink.